The component styles list builder fails because the composable lambda wrapping each item's content gets its constructor arguments in the wrong order. The style items should render through the lazy list as intended, with tracking enabled and the item content as the body.

In invoke, ShowkaseItemsBuilder builds the per-item content object, itemContent, and hands scope.items a new ComposableLambdaImpl with the key -632812321, then itemContent, then true. The constructor I am targeting probably takes the key, then the tracked flag, then the lambda body. With the current order the object and the boolean land in the wrong parameters, so this either fails to compile or produces a broken lambda. The fix is to pass the key, then true, then itemContent. Nothing else about the call changes: the null key argument, indexedContentType, size and the literal key all stay the same.

I keep the literal key exactly as it is, since changing it would probably disturb Compose's group identity. This file is the only one touched, so I should check other ComposableLambdaImpl constructions elsewhere for the same ordering mistake. A test should build the styles screen list and confirm each item's content runs, which shows the body is wired in as the lambda and tracking is on.